The listing follow adapter, like several sibling adapters, loads avatars through an unclear `h.load` import and an opaque `h.x.b()` transformation. That is hard to read and may not resolve against the image library. Avatars should load through Coil's normal API and show as circles, with the default user image as placeholder and on error.

Right now `ListingsFollowAdapter` imports `load` from a package named `h` and passes `h.x.b()` to `transformations`. The placeholder and error calls already use the readable `placeholder` and `error` names with `R.mipmap.img_user_default`. Only the import and the transformation are opaque. What `h.x.b()` means is unclear from here. In context it is meant to make the avatar circular. The sensible fix is to import `coil.load` and `coil.transform.CircleCropTransformation`, then pass `CircleCropTransformation()`. I could add a project-wide helper, but every adapter already calls the Coil builder inline, so a direct swap keeps things consistent and small.

The same pattern needs fixing in the memos, act, "Momes" and prospect match adapters. Some of those also call `n(...)` and `E(...)` where they mean `placeholder` and `error`. Other files may still reference `h.*` and need a search. A test or manual check should confirm the follow list shows circular avatars, and the default image when the URL fails or is absent.